The pass checkout receipt screen can get stuck, crash, or lose analytics. If the parking pass fetch fails or returns no passes, the screen stays in its loading state and the bottom button stays blank, so the user cannot move on. When no checkout response is passed in, the new-user check can crash the screen. The reserve-or-later analytics event also looks up the pass by the wrong key, so it is usually not sent. The screen should always leave the loading state, handle a missing checkout response, and send the event for the right pass.

In getUpcomingOrders the screen sets parkingPassLoading to true and blanks bottomActionButtonType so onBottomButtonCTA ignores taps. It then observes getParkingPassInfo from a new HomePageRepository. Loading is cleared only inside the branch where the response is non-null and holds a non-empty list, and even there only after saveParkingPasses returns without throwing. An empty list, a null response, an exception while saving, or a failed request all leave loading on and the button blank. Nothing rebuilds the view afterwards, so the screen stays dead.

To fix this I keep the repository in a local variable and also observe its getErrorMessageParkingPass LiveData. On an error message I clear loading and call setupView, which probably sets the bottom button again. In the success observer I move the loading reset out of the try block and run it for every emission, then call setupView. Saving still happens only for a non-empty list. I prefer this to clearing loading in several branches: every answer reaches one of two exit points, and the button comes back even when saving throws. A test should cover an empty list, a null response, an error emission and a normal list. In each case loading must end false and the button must be usable. Only the normal case should save passes.

The new-user check compares the parkingPassCheckoutResponse LiveData object itself with null. The object is probably always created, so the check passes even when nothing was posted, and getValue().isNewUser() then throws a null pointer exception. Checking getValue() instead keeps the is_existing_way_user extra in force when no response exists, and lets the response win when there is one, as the comment intends. A test should open the screen without a checkout response and expect no crash, with mIsExistingWayUser taken from the extra.

trackReserveOrLaterCleverTapEvent passes mOGINumber, an order number, to getParkingPassWithId. That probably finds no pass, and the null model then fails inside the try, so the event is quietly lost. getParkingPassWithOrderIdentifier matches what the value really is. A test should check that the event is sent with the pass's cities for a known order number.